The partition index no longer compiles against the shared keyed collection base: it still calls putObject and removeObject, and the same calls on the partition-size collection fail too. Beyond that, a number of callers reach this index under different names for the same operations: detail lookup, text and id accessors, delete, update, set, the availability check, and several "let go of this track" or "find the SLA id" forms. Those calls fail as well. The index should build again and answer to all of those names with its existing behaviour, so those callers work without being rewritten.

Right now PartitionIndex wraps the keyed base with putEntry(String, TrackReachability), which returns nothing and forwards to putObject. It also has removeEntry(int), which forwards to removeObject with the partition number as a decimal string. The unused-partition cleanup calls removeObject on getFirewall().getPartitionSizes(). The base class now exposes putEntry and removeEntry, and putObject and removeObject are probably gone. So I make putEntry return TrackReachability and delegate to super.putEntry. Calling super matters, because otherwise it would recurse into itself. The two removals go through removeEntry(String). The int overload and the inherited String one resolve cleanly, because Integer.toString and Long.toString both yield a String.

For the callers that use other names, I could rename call sites across the project. But there are many of them, and some expect IndexedEntryMap-style names while others use track or SLA wording. Thin one-line delegates on this class are cheaper, and they keep a single implementation. getDetail and findEntryById map to getPartitionSize. getDetailOrNew maps to getOrCreatePartitionSize. The text and id accessors map to getPartitionName, getPartitionDescription and getPartitionId. updateEntry, setEntry and isAvailable map to updatePartition, setPartition and canAssign. addTrack maps to putEntry. PartitionSizes needs the same treatment for updateSize and putSize.

The edge case I care about is deletion. All five release-style aliases, removeTrack through releaseTrackId, plus deleteEntry, must go through deletePartition and not straight to removeEntry. deletePartition returns early when the count is above 1, and only otherwise drops the partition size, so a track that is still referenced survives. A test should check that putEntry hands back what super.putEntry returns, and that removeEntry(int) removes the entry keyed by the decimal string. It should also check that each release alias leaves the partition size in place while it is still shared and removes it once it is not. Finally, the accessor aliases should return exactly what their targets return.